When the article form switches between its loading placeholder and its questions, the fading-out view briefly shows the wrong content instead of what it showed before. Both halves of the fade should show their own state. Separately, form cards should paint their background under the border, not inside it, so cards look right.

In ArticleFormView the AnimatedContent uses the state's class as its target, but its content lambda ignores the value it is given and reads the outer state directly. During a Loading-to-Ready fade, both the entering and the leaving slot therefore render from the current state, so the outgoing shimmer briefly turns into questions, and the reverse happens on the way back. I want to keep the behaviour that only a change of kind animates, while updates within Ready recompose in place. So I pass the full state as targetState, use contentKey to map it to its class (null stays null), and render from the lambda parameter. Every slot then keeps the last state it was given, and the Ready fields come from that. A test should check that the leaving slot still shows its own content mid-fade, and that a change of results or submitting within Ready does not start a fade.

In FormCard, borderModifier is applied before background, so the background is drawn inside whatever borderModifier does. I put background first so the background fills the shape and the border wraps it. How borderModifier is built (plain border or something with padding) still needs a look to confirm the new order looks right in both the bordered and the unbordered cases.